The listing photo fragment gets its layout and placeholder drawable from a side resource-ID holder. Other fragments, dialogs and map view holders do the same through similar holders, each with its own naming. This photo screen should use the app's own generated resource class instead, so there is one consistent source of resource IDs across the app.

Right now ListingPhotoFragment passes LayoutRes.DETAILS_FRAGMENT_LISTING_PHOTO to the Fragment constructor. It also hands DrawableIds.PLACEHOLDER to Coil's placeholder, error and fallback when loading photo.url. All three states share that one drawable, as the comment says. The u1 holders duplicate what the generated com.melrerex.androidapp.R class already provides. The same move is being made in GalleryFragment, the slideshow fragments, the CMA filter dialog and the map view holders. So I switch the import to R and use R.layout.DETAILS_FRAGMENT_LISTING_PHOTO and R.drawable.PLACEHOLDER, keeping the existing names exactly. I am not renaming the resources here. The v1 binding import stays as it is.

The names are uppercase, which is unusual for Android resources. I still need to check that R actually has entries under those exact names, or this will not compile. The Coil listener logic and the progress-bar handling stay untouched. A compile check, plus a test that the fragment inflates and shows the placeholder when the url is null, would pin this down.